The assignment library import screen no longer builds against the updated shared networking, RxJava and RecyclerView code. The shared layer has moved to plain Retrofit and RxJava types, the search service and list adapter have been renamed, and RecyclerView callbacks now take non-null parameters. The screen must compile and behave exactly as before. That means the same paged draft search and debounced keyword search, the same rule that keeps or clears the selection, and the same error and empty states. Until then, assignments cannot be imported from the library.

Today the fragment builds a `RatingService` through `ApiFactory.createServiceForBaseUrl` and calls `searchAssignmentDraft(keyword, pageSize, offset)`. A refresh always asks for offset 0, and `loadNextPage` asks for `startOffset + pageSize`. Keyword input is fed through `ApiObservable.create` with an `ObservableOnSubscribe`, then debounced. The list is drawn by `AssignmentLibraryImportAdapter`, whose `keyword` field decides whether `selectedId` survives a refresh. Errors go to an `AbstractErrorHandler` built from a bare `applicationContext`. Each subscription is registered with `addDisposable(disposable, activity)`.

The problem is that these dependencies have moved. `CommentApi3` has already dropped `ApiObservable` and `@Endpoint` for `io.reactivex.Observable` and Retrofit's `@GET`. `RichTextTopLayoutManager` now overrides RecyclerView methods with non-null parameters, so the nullable `RecyclerView?` in my `onScrolled` and `onScrollStateChanged` overrides no longer match. `findViewById` is probably generic now, so my hard casts need an explicit type argument to infer from. The product type is read through `ProductRegistry.getProductType()` rather than `instance.productType`. `addDisposable` probably takes the activity first now. The service becomes `AssignmentApi` with `searchDraft`, and the adapter becomes `LibraryImportAdapter` with `searchKeyword`.

I will adapt the call sites in place rather than add aliases or wrapper shims. A compatibility layer for `ApiObservable` would keep a type alive that the rest of the code is dropping. Since `ObservableOnSubscribe` and `ObservableEmitter` are already RxJava types, calling `Observable.create` directly is the natural fit. For the view lookups, I add `<View>` only on the hard `as` casts. I leave the `as? TextView` lookups as they are unless the compiler objects. The error handlers now take `activity!!.applicationContext`, which is probably what the old bare `applicationContext` resolved to.

I need to keep several behaviours exactly as they are. First, the empty-state subtitle is still hidden when the product is SCHOOL or the fragment is in search mode. Second, the selection is cleared only when `TextUtils.equals` reports a changed keyword, and the keyword is written back to the adapter both on success and in the error path, so I rename every use of `keyword` to `searchKeyword` and not just one. Third, the error view replaces the list only when `items` is empty or `loadingShow` is set. Fourth, `scrollStateListener` still reports true whenever the state is not `SCROLL_STATE_IDLE`. One new risk is `activity!!`: if a load starts after the fragment detaches, it now throws. These loads start from view creation and user actions, so it is probably fine, but it still needs a look. Both `addDisposable` calls must swap argument order together, so disposal stays tied to the activity.

Other code has to agree with these call sites. `LibraryImportAdapter` must take the same constructor arguments (`items` and a selection callback) and expose `selectedId` and `searchKeyword`. `AssignmentApi.searchDraft` must keep the keyword, size and offset order and return something `filterSingle()` accepts. Any other caller of `RatingService.searchAssignmentDraft` or the old adapter name still needs to move. The `"rating_base_url"` config key and the `"cc_group_space_web"` handler tag stay unchanged.

A test should pin down the paging offsets. A refresh requests offset 0, and with a page size of 20 and `startOffset` at 0 the next request is for offset 20. A failed refresh should keep the old page. Searching with a new keyword should clear `selectedId`, and repeating the same keyword should keep it. A failed search with no items, or with `loadingShow` set, should show the error view, while a failed pull-to-refresh over existing items should not. A burst of keystrokes inside the debounce window should produce a single search.